On the ranking screens, the highlighted first-place slot shows the leader's name, but nothing ensures it also carries the right title. The personal-centre rankings (the monthly order ranking and the monthly promoter ranking) should label that slot "冠军", and the main-tab ranking should label it "第一名". This needs to be checked so the wording cannot silently break.

Right now the personal-centre test opens the ranking screen and switches to the order list with the `invoice` tab. It waits until `two_name` shows `me.nickName`, then opens the first row and clicks `two_r`, and expects my `userId` in the next started activity. The promoter flow is similar: nine users are added with `me.id` as inviter, so I should come first, and the same checks run. Neither flow reads `two_prize`, so the first-place title could be blank or wrong and the tests would still pass.

I'll add one equality check on `two_prize` in each flow, placed right after the `waitFor` on `two_name`. By then the list has loaded and I hold the top spot, so the check doesn't race the data. The order flow already waits for `Backend::quiet` so the first list can't land late, and that covers this check too. The texts differ by screen, so they are pinned separately: "冠军" for both personal-centre pages and "第一名" in the main-tab ranking test, checked after `invoice` shows "4单". The layouts or adapters that set this text probably need a look to confirm each screen gets its own wording.